The book list square test checks that "江南书单" appears on the first tab by casting each held card to BookListSquareCommonCard and reading its book list through a getter that exists only for the test. Production code has no use for that accessor, and the same goes for XListView's loading flag, which another test reads. The test should check what a user would see, the titles the list actually renders, so the card classes no longer need getters that exist only for tests.

Right now the test waits until the current NativeCommonFragment's mHoldPage has a non-empty card list. It then walks getCardList(), casts each BaseCard to BookListSquareCommonCard and calls getBookList().getTitle(). This ties the test to the card's internal model. It also forces the card to keep a public getBookList() whose only caller is this test. I plan to drop that getter. Then I'll find the ListView by R.id.list_layout in the fragment's view. For each position in its adapter I'll build the row with getView(i, null, list) and read the text of R.id.book_list_info_title. That exercises the card's real binding to booklist_square_common_card, so it is a stronger check than reading the model. The adapter may include rows that have no such title view, such as headers or footers. For those I'll add null rather than crash, and contains() will still find the expected title. The existing wait on mHoldPage stays as the readiness signal.

The same cleanup removes XListView.isLoadingMore(). LinkBookPickerTest needs another way to wait. It will check that getXListFooter().getState() is not XListViewFooter.STATE_LOADING. I still need to confirm the footer state tracks mLoading closely enough for that wait. The test should pin down that the rendered title text contains "江南书单". The unused BookListSquareCommonCard and BaseCard imports go away, and a ListView import comes in.